The live hero carousel model relies on a handful of project-local helper wrappers instead of the Epoxy and AndroidX APIs they stand in for: a custom recycler setup object for visibility tracking, a local view-compat shim (plus an unused animator map lookup) for the "is laid out" check, a formatting helper for null-or-empty lists, and an odd two-argument tail on the nested controller constructor. These wrappers are being retired across the feed carousel models. The hero carousel should use the standard library calls directly while keeping its current binding, filtering, auto-scroll and visibility behaviour.

The hero carousel model binds its view in several steps. It parses the view's feed position as an integer and builds a `HomeFeedNestedEpoxyController`, passing the extra trailing arguments `16, null` whose meaning is unclear. It attaches a `RecyclerSetup` to the recycler, clears the fling listener, and turns the asset list into `AssetItem`s, skipping any with view type -1. It then wraps the controller's adapter in a `CarouselHolder`. If the recycler is already laid out with no layout pending, it posts `CarouselAutoScroll` right away, checking this through `app.support.ViewCompat.Api19Impl.isLaidOut`. Just before that check it reads `ViewCompat.viewPropertyAnimatorMap` into a local that nothing uses. Visibility changes debounce a `LiveHeroCarouselContainerEpoxyView$onVisibilityStateChanged$1`, and `toString` starts from `AppUtils2.newStringBuilder`.

None of this is wrong in what it does. The trouble is that it goes through local wrappers the sibling models are dropping. `LiveCarouselContainerEpoxyViewModel`, `CarouselFeedEpoxyModel` and the marketing banner model are all moving to `EpoxyVisibilityTracker`, androidx `ViewCompat`, an inline null/empty check, the five-argument controller constructor and `AppUtils2.startStringBuilder`. If this file keeps the old imports, it stops compiling once those helpers go, or it keeps them alive for just one caller. So I'll make the same moves here.

For visibility I'll attach Epoxy's `EpoxyVisibilityTracker` to the recycler directly. Building something around it would be pointless, since the model's `onVisibilityStateChanged` path depends on Epoxy's own visibility callbacks. `RecyclerSetup` probably did the same job, but I should confirm it added nothing else, such as extra scroll listeners. For the layout check I'll call androidx `ViewCompat.isLaidOut` and drop the unused animator map local. That also frees me from `AnimationTarget`, `WeakHashMap` use here and the `Api19Impl` nesting. The post-now versus wait-for-layout split stays exactly as it is: a view that is laid out but still has a layout request goes down the listener path.

The list check becomes `assetList != null && !assetList.isEmpty()`. That has to match what `FormattingKt.isNullOrEmpty` meant. Null and empty still produce an empty `arrayList`, and every other list still runs the -1 filter. The controller call drops `16, null`. That only holds if `HomeFeedNestedEpoxyController` really has a five-argument constructor that fills in the same default for the missing parameter, so I need to check it. The visibility action switches to a properly named class, `LiveHeroVisibilityAction`, which must exist and take the view just as the old one did. The `toString` prefix string stays the same, and only the builder factory changes name.

Other things must land at the same time. `AppUtils2.startStringBuilder` has to exist and behave like `newStringBuilder`. The live carousel's matching action class and the `CacheHelper` rename in the feed model belong to the same sweep. The now-unused imports here (`AnimationTarget`, `FormattingKt`, the local `ViewCompat`, `RecyclerSetup`) go away. Any remaining references to the retired helpers elsewhere still need a search before the helpers can be deleted.

Tests should pin down the list filtering. Null and empty asset lists must give no items, and assets with view type -1 must be dropped while every other asset is paired with the container. Binding should leave an Epoxy visibility tracker attached and a single `PagerSnapHelper` in place after rebinding a recycled view. When the recycler is already laid out, auto-scroll should be posted immediately; when it isn't, it should be deferred. The `toString` output should keep its existing prefix and field order. A bind with a non-numeric feed position should still throw `NumberFormatException`, unchanged.